In the movie list, when a row's avatar image is already available the progress layout sometimes stays visible beneath the image. This happens whenever the old lookup cannot find that layout. The spinner should always disappear as soon as the image is shown, so rows don't look stuck loading.

In MovieAdapter's view-building code, when loadDrawable hands back a drawable immediately, the code drops the URL from loadingMap, sets the drawable on the ImageView, and then tries to hide the progress layout. It finds that layout by calling listView.findViewWithTag on a tag built from avatarURL. That lookup depends on the view already being attached to the list and tagged as expected. While getView is still building the row, the row probably isn't in the ListView's hierarchy yet, so the lookup can come back empty. The comment even hedges with "if that layout is found", and in that case the progress stays visible.

The row's own holder already holds bottomLayout, so I'll set it to GONE directly right after setting the drawable. That doesn't depend on the hierarchy at all. I'll keep the existing tag-based lookup after it, since it's harmless when it finds nothing. I'll also update the comment to say the drawable hides this row's progress layout. I'm assuming bottomLayout is the progress layout for that row, which is worth confirming against the item layout. A recycled holder could also have bottomLayout hidden from an earlier item, so I need to check that the pending path makes it visible again. A test should render a row whose image is cached and assert that bottomLayout is GONE, even when the view isn't attached to the list.